The squash effect animates an actor's scale with Tween calls that pass a bare `6` as the tween type. Nothing at the call site says what that number means, and a Spanish javadoc line is the only hint. Each timeline is also wrapped in a redundant `(Timeline)` cast and extra parentheses, which makes the chains hard to read. I'd like the effect to refer to the accessor's scale type by name and the chains to read cleanly. Animation behaviour, timings, easing and callbacks must stay exactly the same. This matters because a silent renumbering in the accessor would otherwise break the effect unnoticed.

The effect drives four timelines: `squashFrame`, `squashIn`, `squashOut` and `squash`. Every `Tween.set` and `Tween.to` in them passes the literal `6` as the tween type, and the shared `_actorAccessor` interprets that number as scale. The constructor comment says the same thing ("tween type 6 depends on it"), and so does the javadoc on `squashFrame`. The meaning of `6` therefore lives in comments, not in the code. If the accessor's numbering ever shifted, these calls would quietly animate some other property. Nothing would flag it at compile time.

My fix is to reference the accessor's named scale type, `ActorAccessor.SCALE`, at every call site. I still need to confirm that this constant exists and holds the same value as `6`, so nothing changes at runtime. The move effect is being converted in the same way, from `3` to `ActorAccessor.POSITION_XY`, so the naming scheme stays consistent across effects. A local constant inside this class would also remove the bare number. I'm not taking that route because it would duplicate the accessor's numbering and could drift from it, which is the exact problem I'm removing. With the name used directly, the stale comments can go too. The javadoc line about type 6 is dropped, and the constructor comment is reworded to mention the SCALE type rather than a number.

Each chain also currently reads `((Timeline) Timeline.createSequence()...push(...)...).start(_tweenManager)`. `createSequence` already returns a `Timeline`. `push`, `repeat` and `setCallback` probably return the same `Timeline` type through the engine's generic base class, so the cast does nothing. I'll check that it compiles without the cast and then drop it along with the outer parentheses, calling `start` directly at the end of the chain.

The main edge case is chain order, especially in `squashFrame`. There, `repeat(-1,0)` sits on the outer sequence, after the last `push`. It has to stay attached to the sequence and not to the final `Tween.to`, or only the shrink step would loop. `squashIn`, `squashOut` and `squash` keep `setCallback` on the sequence for the same reason. `squash` discards the resulting timeline, and that stays as it is. The durations stay as they are: 0.5f per half of the pulse, 1f for in and out, 0.1f for the quick squash. The easing stays as well: `Sine.OUT`, `Elastic.OUT`, `Elastic.IN`. The assignments to `_timeline_squashFrame`, `_timeline_squashIn` and `_timeline_squashOut` must keep receiving the started timeline so the existing kill logic still works.

The registration of the accessor for every `Actor` in the constructor still happens on every construction. That is outside the scope of this change, so I'm not touching it here. Alongside this work there are small tidy-ups elsewhere. `MovementAction` uses `Math.PI/2` instead of the spelled-out literal. `Timer` gets rid of two locals in its update method that are computed and never used. None of that touches this class.

A test should attach the effect to an actor, step the tween manager, and check the actor's scale over time. During `squashFrame` the scale should go from `_baseScale` to `_baseScale + _squashFrameStrength` and back, and keep repeating. `squashIn` should end at `_baseScale`, and `squashOut` should end at 0, each with its callback fired. `squash` should return to `_baseScale` and fire its callback. Matching these results against the current behaviour confirms the named type is the right one.